In the list widget's touch handling, the computed row under the tap is stored in a variable named `y`. That reads like the widget's own `this.y` coordinate. `updateScrollRange` also keeps a temporary that only passes its value on to `panel.range`. Clean both up so the code reads plainly, with behaviour unchanged.

Right now the tap handler clears `Clock.pointerPressed` and then computes `(Clock.pointerY - this.y + this.panel.offset) / this.rowHeight`. It puts that row index into a local called `y` and compares it against 0 and `this.items.size()`. A reader can easily mix up the pixel coordinate and the row number. I'm renaming the local to `row`. The bounds check stays exactly as it is: row >= 0 and row < items.size(). So do the assignment to `selectedIndex` and the call to `openButton.activate()`. A sum of `-this.rowHeight` or less still gives a negative row and is still rejected, while a sum just below zero truncates to row 0.

In `updateScrollRange` the `range` local adds nothing, so I'm assigning `items.size() * rowHeight - height` straight to `panel.range`. The comment about a non-positive range meaning no scrolling still applies. Nothing else in this file needs to change. Existing tests of tap selection and scroll range should pass as they are. A test worth keeping checks that a tap just below the last row does not select anything.